The accessor that returns the logged-in user is called `getUser_2()`. The name tells a reader nothing and looks like a leftover, and this screen's avatar view is bound to the misspelled local `user_atar`. The code should read clearly: the accessor should have a name that says it returns the logged-in user, and local names should be spelled correctly. Behaviour must not change.

Right now, `WwereApp.getUser_2()` just returns `mUser`, the logged-in user. The tops fragment calls it and reads the name and avatar path right away. The `_2` suffix hides that meaning, and the comment above the call repeats the vague name. The app already has a `setLoginUser(...)` setter that the tests use, so `getLoginUser()` is the obvious matching name. I am renaming the accessor itself instead of adding a wrapper beside it, because a wrapper would leave two names for the same thing. In this fragment I also rename `user_atar` to `userAvatar` and update the comment.

Renaming a public method means updating every caller. Callers I know of are `Index_Activity`, `Profile_Activity`, `Shout_View_Activity`, `Village_Check_Activity` and the Robolectric tests `ProfileTest` and `VillageCheckTest`. I should search the whole project for any remaining `getUser_2` references. While editing `Village_Check_Activity`, I also fix the misspelled `mUploaPhotodFlag`. Nothing should behave differently. The existing tests that read weekly experience, mobile auth and the avatar path through the accessor should still compile and pass once their calls use the new name.